Several places in the app use bare magic numbers where Android provides named constants. Examples are the preferences mode 0, ColorDrawable(0) and a vibration amplitude of -1. Readers have to rely on comments to know what each value means. Replace these with the framework's named constants so the code explains itself, without changing behaviour.

In SettingsDialog, the "levels" preferences are opened with getSharedPreferences("levels", 0) through the context c. SplashActivity and StartActivity open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The dialog is not a Context subclass, so it has to import android.content.Context and qualify the constant. The activities inherit MODE_PRIVATE and can use it bare.

The same cleanup applies to the other literals. ColorDrawable(0) in StartActivity and PauseDialog becomes Color.TRANSPARENT, and the old comment explaining the zero can shrink. In PrincipalActivity.VibrateLost, the -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE and the 26 check becomes Build.VERSION_CODES.O. Each constant equals the literal it replaces, so the only real check is that the code still compiles. A quick manual pass should confirm that saved sound and vibration settings still load and toggle as before.